The font item click handler still imports the account-manager accessor from `com.evernote.util.Global` and `ServiceLevel` from the `v5` package. Both have been renamed or moved across the codebase, so this file no longer compiles. It should resolve against the current names, with no change in behaviour.

FontItemClickListener reads the user's level through `Global.accountManager().account.info().peanutsLevel`. It does this only when the font's userLimitMap is null, is empty, or contains the VIP type. It also imports `ServiceLevel` from `v5`. The project is moving that accessor to `ServiceLocator` and the tier enum to the `tiers` package. Other callers are being switched the same way, including PayWallManager, the router and the exporter. This file has to follow or the build breaks. I'll change the two imports and the one call site. I won't add a compatibility alias the way the router aliases ConfigManager. A per-file alias would keep the old name alive and hide it in the code.

Behaviour must stay the same. The VIP condition, the peanutsLevel read and the rest of the click path should not change. Other `Global.` references in the file still need a look, since only part of it is in view. There is no real logic to unit test. A clean compile is the main check, and probably an existing font-click test for the VIP branch still passes.